The RFID scan screen does nothing once the IvrJack reader reports a connection, so no tag read ever starts when a reader is plugged in. Reading should begin as soon as the reader connects. Separately, opening the inspection form after a scan must match the form's current parameter name.

Right now `onConnect(s: String)` in `RFIDScanActivity` has an empty body. The IvrJack service tells us the reader is attached, and nothing follows, so the user waits with no reading under way. The activity already has a `MyAsyncTask` that probably does the reading off the main thread. Starting it from `onConnect` ties the read to the moment the hardware is ready. Starting it earlier, for example in `onCreate`, would run before the reader can answer. I still need to check how `MyAsyncTask` behaves if `onConnect` fires again after a disconnect. It would be executed a second time, so overlapping tasks deserve a look.

The second fix is in `loadDataObserver`. It calls `InspectionAddActivity.show` with the named argument `inspectionMsgViewBean = it`, and that argument is now called `bean`, so the call has to use `bean = it` or it won't compile. Other callers of `show`, such as the camera `CaptureActivity`, probably need the same rename, so I'll check them. A test should confirm that a connect event starts a read, and that a loaded inspection opens the add screen with the RFID scan type and then finishes this activity.